MainActivity can ask for the notification permission over and over during a single activity lifetime. When the check runs again (after returning from the system dialog, for example), the user is prompted again. The permission should be requested at most once per activity instance.

Right now the POST_NOTIFICATIONS check has three outcomes. If the permission is already granted, nothing happens. If shouldShowRequestPermissionRationale returns true, nothing happens. Otherwise requestPermissionLauncher.launch fires. Nothing records that a request was already made. So whenever this code runs again on the same MainActivity instance, and the first two conditions still fail, the system dialog appears again. Dismissing or denying the dialog and then resuming probably causes exactly this.

I'll keep a boolean field on the activity. I set it right before launch and skip the launch while it is set. The launcher callback is empty, so tracking this inside the callback is not an option. Because the field lives on the instance, it resets when the activity is recreated. That means rotation or process death can still lead to one more request, which I'm accepting. The granted and rationale branches stay as they are. A test should confirm that running the check twice on one instance launches the request only once.